The assessment error report tests only cover assessments that have real edit errors. Nothing checks what the report shows when the editor returns just its informational "No errors were found for this assessment." line. That line should not be counted as an error, and the report should say "0 edit error(s)". This case needs a test so a regression in that counting is caught.

The test already runs PrintAssessmentErrorReportRunner for Smith's assessment with a list of fatal and warning errors, then checks that the report text contains "2 edit error(s)". I want a second run for the same assessment, fed only the editor's info line, built with error("", "", "No errors were found for this assessment.", 0). The report text should then contain "0 edit error(s)". Whether the runner or the report template already leaves this line out of the count still needs a look. This test pins the behaviour down either way.

The catch is the report(tab) helper. It finds the tab by its title, "Assessment Error Report", and returns the first match. A second run of the same report probably opens another tab with the same title, so the helper would hand back the old report with its two errors. Rather than closing tabs or renaming them, I'll add an overload report(tab, n) that skips the first n matching tabs. The old single-argument form becomes report(tab, 0), so existing callers behave as before. This relies on the folder's items keeping the order in which the tabs were opened, which I should confirm.